When the recolor brush screen switches its block mode, furniture that is already placed in the world does not change on screen. The model quads are swapped, but chunks that were already built keep drawing the old geometry and textures. The new look only shows after something else forces those chunks to rebuild. Switching into block mode should re-texture visible furniture on the next frames, and leaving it should restore the pack texture, with no reload or relog. Without that, the setting looks broken and users cannot preview its effect.

Today RecolorBlocks walks every model in FurnitureModels.all(). When block mode is on, it projects wood-like quads onto the ramp texture, and it swaps each model's quads array between baseQuads and a patched clone. That is the whole effect. Nothing tells the renderer that anything changed. Furniture chunks are baked once, so a chunk that was meshed before the toggle keeps the quads it captured. The screen's own preview texture updates, which is why the existing test never caught this: it only checks texture uploads, screen widgets, the save log and the closed screen, never a world frame.

The fix is to mark furniture chunks stale whenever a model's quads actually change. I plan to call FurnitureChunkVersions.bumpAll() from the render package. I expect it already serves this kind of invalidation, but I still need to check how it ties into chunk rebuilds. I could find which chunks contain a touched model and bump only those. That means tracking model-to-chunk membership, though, and a mode toggle is a rare, user-driven event. Bumping everything once is simple and correct.

I only want to bump when something really changed, so I add a changed flag. In the off branch it is set only when a model's quads were not already baseQuads, so repeatedly applying "off" costs nothing. In the on branch it is set when a projected clone was made, or when the model previously held projected quads and now falls back to baseQuads because no quad qualifies anymore. That covers a tolerance change that drops every quad under the threshold. One case stays coarse: re-applying the same on-parameters builds a fresh clone and still counts as a change. That costs a redundant rebuild, not a visible error. Models with no baseQuads are skipped as before and never set the flag.

The test has to show the effect in a real frame. In ScreensTest's recolor test I write a tiny bench definition and model whose single up face uses votivefurniture:recolor/table. I load a world through WorldTest.JOIN, WorldTest.SYNC and one chunk holding a bench piece, look down and render a baseline frame, then drive the same screen clicks as before. After the mode click I advance 20 ticks so the rebuild has a chance to run, then render a second frame. I also render a third frame after the later clicks that take it out of that state.

For the second frame I assert exactly one draw of one quad with entity_cutout_no_cull on minecraft:textures/block/oak_planks.png, which proves the projection reached the baked chunk. For the third frame I assert exactly one one-quad draw on WorldTest.ATLAS, which proves it reverted. The existing texture-upload, widget, save-log and screen-close assertions stay, since the screen flow itself does not change.